The banks, payment cards and bills DAOs, along with the offer-by-id lookup, still carry inserts and queries that no built screen calls. Among them are the banks' and payment cards' counts and a bill lookup by id. Each one also keeps a branch in the shared query Callable. This dead code makes the data layer look wider than it is, and it keeps imports of entities that nothing reads. I want those DAOs cut back to what is really used, with the shared Callable serving only the queries that remain. The documentation should say plainly that no built screen queries these tables.

QueryCallable chooses its query and DAO by an integer id. Id 1 reads an offer through OfferDao_Impl. Ids 2 and 3 run readCount through BankDao_Impl and PaymentCardDao_Impl. Id 4 reads every station. Any other id falls to readBill through BillDao_Impl. The by-id reads release their RoomSQLiteQuery in their finally block. The invalidation-tracked reads (ids 2 to 4) only close the cursor, because LiveData re-runs them, so finalize releases their query when id is between 2 and 4.

The DAO interfaces for banks, payment cards and bills lose their insert and count/getBill methods, and getOffer disappears from OfferDao. That leaves ids 2, 3 and 5 with no caller, along with readCount, readBill and the Bill import. I could keep the switch arms as harmless leftovers. But they hold casts to DAO classes whose only remaining job is holding the database, and they would mislead the next reader. So I remove them. Stations become the default arm instead of having their own case 4, which keeps the switch to two branches. The class comment shrinks to cover ids 1 and 4.

The release rule is the part that needs care. Finalize must now release only for id 4. Otherwise finalize would still test for ids 2 and 3, which are gone; a completed offer read is not released twice either way, since the old range never covered id 1 and readOffer releases in its finally. An id-1 Callable keeps its explicit case and its finally release. With the default arm, any id other than 1 is now cast to StationDao_Impl. A stale caller still passing 2, 3 or 5 would fail with a ClassCastException instead of reading its old table, so I still need to check that nothing constructs QueryCallable with those ids. I also need to check who still builds an id-1 Callable now that getOffer is gone. The Bank, Card and Bill entities and their table registrations probably stay, since the DAO comments still describe the tables.

A test should pin down that the stations read still re-runs on table changes and releases its query only at finalize. It should also pin down that an offer read with a missing id still ends the Single in an error and releases exactly once.